The community screens read paged responses through field names that differ for each endpoint: posts in one place, feeds or items in another, channels or channelList for channel listings, and pagination, nextPage or hasNext for the next-page signal. The response models now share one paginated shape: a list of results, a next-page link and a write-access flag. The combined feed-and-channels handler has to read that shape. It must keep setting the next-page flag, building the fetched state and computing the empty flags. The active state should now receive the write-access flag from the feed response.

When the channel list has loaded and the master feed response is a ResourceSuccess, this handler unwraps both responses. It reads the channel list from data.channels and the posts from data.posts. It stores ViewUtils.hasMorePages(data.pagination) on fsm.hasNextPage before returning the transition. It builds FetchedCommunityFeedAndChannels from the page number, the channels and the posts. It then continues to CommunityFeedActive with four values: the page number, whether channels is empty, whether posts is empty, and data.feedInfo. The toString calls on channels and posts are discarded and have no effect on the outcome.

The models these casts target now expose one common set of fields: the items are in results, the next-page link is in next, and there is an isWriteAccess flag. The old accessors no longer match, so every read in this branch has to move to the new fields. The sibling handlers for the single feed, the channel feed and the channel listing switch the same way, so every paged community response is read through the same names.

I could add adapters that convert the new models back into the old field names, so this code keeps its current reads. I reject that because it keeps several names for the same idea, and each endpoint would need its own mapping. A direct rename is mechanical and stays consistent across the handlers. The one change that is more than a rename is the last argument of CommunityFeedActive. It goes from feedInfo to the write-access flag. The constructor therefore probably needs to accept that type, and anything that reads that slot of the active state still needs a look. The related transition for the single feed passes the same flag, so both paths stay aligned.

On edge cases, hasMorePages now receives the next link instead of a pagination object, so that helper probably needs to accept the new type. It should treat a missing link as "no more pages", as the channel listing handler already does for a null next. The isEmpty calls on results still assume a non-null list, which is the same assumption the old code made about channels and posts. The failure branch and the order of work are unchanged: the analytics call comes first, then the flag is set on the fsm, then the transition is returned.

A test should cover one successful fetch. It should check three things. First, fsm.hasNextPage follows whether next is present. Second, FetchedCommunityFeedAndChannels carries the page number and both results lists. Third, CommunityFeedActive gets the right empty flags: for example, zero posts with five channels gives false for the channels flag and true for the posts flag. It should also check that the write-access value from the feed response is passed through unchanged. A second case should show that a feed failure still takes the else branch.